If the npm project migration fails partway with an exception, the migration dialog's OK button stays disabled. The user cannot confirm or close the dialog through it. The OK button should always become usable again once the background migration ends, whether it succeeds or fails.

Right now the dialog turns off OK and then starts a pooled-thread task. That task runs NpmProjectMigrator.execute, updates the progress bar to the finished state, and only at the very end schedules setOKActionEnabled(true) on the UI thread. If execute or any of the progress updates throws, the enabling call is skipped and the dialog is stuck with OK disabled. The exception probably just vanishes inside executeOnPooledThread.

I'll wrap the migration and the finish-message updates in a try block and move the re-enable into a finally. That way OK is restored no matter how the task ends. I'm deliberately not catching the exception: it should still propagate so it gets logged. I'm also not marking the progress as finished on failure, since the migration didn't succeed. Writing an error message to the progress would be nicer, but it's out of scope. A test should force execute to throw and check that OK ends up enabled, and that the finish sub-text is not set in that case.